The listeners in the post-publishing screen use throwaway parameter names. The content-change callbacks on the publish edit text take `i`, `i1`, `i2` and `l`. The odds selection lambdas take `str1` and `str2`. Anyone reading the code cannot tell which argument is a start offset, a count or the total length. The topic-clearing rule, "if l == 0", is also opaque. I want these parameters to carry meaningful names so the intent is readable at a glance. This is a readability cleanup only. Behaviour must not change.

Today the activity registers an `OnContentChangeListener` on `binding.publishEditText`. Its `beforeTextChanged` and `onTextChanged` overrides take parameters named `i`, `i1`, `i2`, `l` plus `contentLengthIgnoreAt`. `onTextChanged` calls `updateTextCount(contentLengthIgnoreAt)`. When `l == 0` it also clears `topicId` and `topicName` and calls `updateTopicDisplay()`. Nearby there is a comment that even talks about "l" reaching zero, which only shows how unhelpful the name is. Separately, `setOddsSelectListeners` wires six match views (home, mid, away, 2, 3, 4) to `onSelect` through lambdas whose last two arguments are called `str1` and `str2`.

For the text callbacks, the first three ints follow the usual text-watcher shape. I'll name them `start`, `count`, `after` in `beforeTextChanged` and `start`, `before`, `count` in `onTextChanged`. The fourth int becomes `length`, since its zero check is what drops the topic. I'll rewrite the comment to say "length" too. I should confirm in `PublishEditTextView` that this fourth value really is the content length and that the order matches the platform watcher. For the odds lambdas, `onSelect` probably receives a play type and a handicap ("rangQiu") value. I'll name them `playType` and `rangQiu`. I still need to check those against the parameter names of `onSelect` and the listener interface so the names don't mislead.

Another option is to extract a named method, or one shared listener instance, for the six repeated lambdas. That would reduce duplication, but it widens the change beyond naming. I'll keep the lambdas as they are and only rename their parameters. Java parameter names in overrides and lambdas don't need to match the interface declaration, so no other file has to change. Signatures, argument order and types all stay the same.

There is no behavioural edge case because the logic is untouched. The only risk is a mislabel that suggests the wrong meaning, which is why I verify against the interface. A test, if any, should pin down the existing behaviour: clearing all text resets `topicId` and `topicName` and refreshes the topic display, and the text count follows `contentLengthIgnoreAt`. Selecting any of the six odds views should still forward both values to `onSelect` unchanged.